The chart data object stores the price range and the volume range in four fields named mainType, subType, startTime and endTime. These names have nothing to do with what they hold: the highest value, the lowest value, the largest volume and the volume floor. Every place that reads them needs a comment to explain what it really means, and it is easy to misuse them. The fields should have names that match their meaning, and every reader, writer and test should use those names. The behaviour of the charts must stay exactly the same.

Right now computeMaxMin seeds the scan from the first record. It then stores the largest direction in mainType, the smallest status in subType and the largest total in startTime, and it resets endTime to 0. When period is 6 and trendData is present, it widens mainType and subType with ceil and floor over the upper, middle and lower bands, then logs the two values as 最大值 and 最小值. The code works, but the comment at the top mostly translates field names into their real meaning. The same kind of comment shows up in the chart views that read these fields.

I could keep the old names and add accessors or more comments. That leaves the misleading names in the public fields, though, and every new reader would meet them again. So I will rename the four fields in IndicatorData to maxValue, minValue, maxVolume and minVolume. The types stay the same: int for the price bounds and long for the volumes. computeMaxMin then writes the new names, and its comment only has to describe what is computed. I will leave the odd TradeRecord field names (direction, status, total) alone for now. Renaming them is probably a separate job.

The rename has to reach every consumer. TrendGridChart uses the fields for its crosshair value. KLineDownView uses the volume range and each bar's y. KLineUpView uses the price labels, the scale and the candle top and bottom. KLineLayout uses the volume max label, and KLineControllerTest asserts on the fields. I should still search the project for anything that reaches these fields indirectly, such as serialization or reflection, because a compile error will not catch those. The views' assumptions must stay as they are. KLineUpView treats a zero maximum as "no range yet". The volume range divides by maxVolume minus minVolume, and minVolume is still set to 0. The band-widening branch must keep using ceil for the maximum and floor for the minimum, so the band lines stay inside the range.

Since nothing behaves differently, the existing controller test is the right check with only its field names updated. It should still assert that the highest high comes out as 26 and the lowest low as 15 on maxValue and minValue. A matching assertion on maxVolume would also pin down the volume side of the rename.